The radar feature's sheet controllers, along with the share and action-sheet helpers, still accept the old `ActivityBinding` type. The radar activity's view binding now lives under the radar module's own package. These classes need to work with the radar activity's binding so the feature compiles and stays wired to the correct layout.

Today `TyphoonSheetController` imports `databinding.ActivityBinding` and takes it as its `activityBinding` constructor parameter. It sits beside the other controllers that the radar activity builds: Rain, Lightning, SnowDepth, RainSnow and Wind. The generated binding for the radar activity's layout is `ActivityRadarBinding` in `jp.co.weltalin.android.weather.feature.radar.databinding`, so the old type no longer matches what the activity hands in.

The simplest fix is to import that fully qualified class and change only the parameter type. I don't want to add an adapter or keep the old name through a typealias, because the binding is a generated class and should be named directly. The constructor shape stays the same, so callers only need the type to line up. The same swap is needed in every sibling controller, in `ActionSheetManager`, `ShareRadar.share` and `ShareImageCreator`, or the build breaks where the binding is passed along. Any view IDs this controller reads from the binding still need checking against the radar layout. A successful build of the radar module is the main check, plus a quick run that opens the typhoon sheet.